The shared default headers for every GlideUrl are built from a local DefaultHeaders.VALUES holder. That holder should not be the source of these defaults. The defaults should come straight from Glide's own LazyHeaders.Builder.DEFAULT_HEADERS, so that every GlideUrl starts with the headers Glide itself defines.

Right now createDefaultHeaders reads DefaultHeaders.VALUES twice. It reads it once into an Object named defaults and once into a raw Map named values, then wraps the map in a new LazyHeaders. The result is stored once in the static DEFAULT_HEADERS field that all GlideUrls share. I want Glide's own defaults, so I point both reads at the fully qualified com.bumptech.glide.load.model.LazyHeaders.Builder.DEFAULT_HEADERS. Using the full name avoids a clash with the LazyHeaders type this file already uses in its own field and return type. I also update the javadoc to name the new source. The unused defaults local is odd, but I leave it alone.

Something I still need to check is that Builder.DEFAULT_HEADERS can actually be assigned to a Map and can be reached from here. If it is a different kind of structure, or private, the raw Map assignment fails. Other references to DefaultHeaders elsewhere in the project probably need updating or removing too. A test should check that Headers.DEFAULT_HEADERS holds the same entries as Glide's builder defaults.